The entity base classes declare each column's SQL type in `propriedades` as a bare number: -5, 4, 12, 8, 91. Examples are Ab841Base, Ab98Base and Ab836Base. A reader has to remember what each code means, and some classes even carry comments to explain them. Please make these type declarations self-describing, so reviewers can check column types at a glance. The mapped types themselves must not change.

In Ab841Base, `propriedades` pairs each column name with a raw integer type code. The Javadoc above it says 8 is the java.sql.Types code for DOUBLE and points to Ab836Base for the rest. The same literal style repeats across the sibling base classes, including Ab98Base, Ab501Base, Ab44Base, Ab70Base, Ab76111Base and Ab12Base. The values work, but they are magic numbers. The natural fix is to reference the `java.sql.Types` constants the numbers already stand for. The mapping is -5 to BIGINT, 4 to INTEGER, 12 to VARCHAR, 8 to DOUBLE and 91 to DATE. Because these are compile-time constants with identical values, behaviour does not change.

I'll use the fully qualified `java.sql.Types.X` form rather than adding an import. That keeps each edit inside the array and avoids touching import blocks across many files. The order of entries must stay exactly as it is, since other methods index into this array. Some existing Javadoc, such as Ab841Base's, explains the numeric codes and may now read as redundant; it is worth a look. A test should assert that each entry's type value equals the old literal, so any transcription slip between codes, such as BIGINT against INTEGER, is caught.